On the accept-user-info screen, the fragment looks up its continue button and its first-name, last-name and email fields by view IDs that probably no longer match the layout. The button may never get its click handler, and the registration data cannot be read. The button and all three fields should be wired to the correct views again.

Today `onViewCreated`-style setup fetches a `CustomButton` by `R.id.continueButton` and attaches `UserInfoInitClickListener`. Later, the fragment reads `firstNameEditText`, `lastNameEditText` and `emailEditText` into `registerNewUserSingletonKotlin`. If the layout no longer carries those IDs, `findViewById` returns null and the chained call fails at runtime. The build will not catch this if the old IDs still exist in some other resource. The matching views now seem to be `addField`, `JsonNullFormatVisitor`, `JsonNumberFormatVisitorBase` and `expectNullFormat`. Those names are unclear for a button and name/email inputs, but the other fragments nearby already use the same style (`JsonObjectFormatVisitor`).

I will point the fragment at those IDs rather than rename the layout, because other screens probably share the same resources. The handling stays the same. The names are trimmed and passed through `formatFirstName`/`formatLastName`, and the email stays untrimmed. I still need to check that `initInputFields`, the keyboard listener and the base class use the same IDs. A UI test should type values, tap the button and assert the singleton's three fields.